The default linear label layouter thins labels far more than it needs to. Two labels spanning 0..9 and 20..29 with spacing 1 fit side by side, yet every third label gets shown. Labels should only be skipped when their size actually calls for it.

In the loop over labels in DefaultLinearLabelLayouter, each label's size is endPos - startPos + 1 + spacing. Today fullSize is updated as Math.max(fullSize, size) + size, so it keeps growing with every label. Later it is doubled minus one and divided by the span from firstPos to lastPos to get the step. With the two example labels, fullSize reaches 33 and becomes 65, and ceil(65/30) gives a step of 3, which skips labels that would fit. The bug is that accumulation: the step should depend on the widest single label, not on a running sum of sizes.

So fullSize should simply track the largest size. Summing sizes would double-count, because count is already tracked separately. With the example, fullSize stays at 11 and becomes 21, and ceil(21/30) is 1, so every label shows. I'll rewrite the in-code example comment to match. A test should pin down that this pair of labels gives step 1, and that labels wider than the span still give a larger step.